Task and duty state objects name the same three numbers differently: retries/delay/stepCount in some, rewardValue/dailyMaxTimes/finishedTimes in others, rewardPoints/finishedCount/totalCount in the action item. Use one shared set of names so UI code reads every task the same way.

Each duty state holds the same ideas: how many times the task is done, the daily limit, and the reward or progress value. Today each implementation exposes them under its own names. TaskActionItem reads getRewardPoints for the "+ " points label. It reads getFinishedCount and getTotalCount for the hint text formatted with R.string.b_x. These all refer to the same ideas. Keeping separate names forces every consumer to know which kind of duty it holds. The shared interface is moving to getCount, getGoal and getProgress. This item's task type probably follows suit, and then these calls would no longer compile. So I only switch the reads here: points come from getProgress, the finished count from getCount, and the total from getGoal. I keep the null fallbacks to 0 as they are.

The mapping matters more than the rename. Progress replaces the reward value, count replaces finished times, and goal replaces the daily maximum. Swapping count and goal would quietly show a flipped fraction in the hint. The helpers that resetDuty calls, advance in UserDuty and reset elsewhere, are also being replaced by stopCurrentTarget across the duty classes. Any remaining callers of the old accessor names still need a look. A test should check that the hint shows getCount then getGoal in that order, that the label shows getProgress, and that a null task yields zeros.